The project builds against a copy of the koushikdutta async HTTP library that sits under a separately named package. Its websocket callback takes an extra Uri argument. The code should move to the standard library package and its plain callback signature, so the app depends on one consistent websocket API.

The callback in this file implements AsyncHttpClient.WebSocketConnectCallback from the async_obbetia package. Its onCompleted receives (Exception, WebSocket, Uri), and the Uri is never used. The standard com.koushikdutta.async package declares onCompleted(Exception, WebSocket) only, so the override has to lose its third parameter or it will not compile. I also drop the android.net.Uri import. The behaviour stays the same: on failure only the callback hears of it, and the socket held in MirClientState is left alone.

This is part of a wider switch, so every WebSocketConnectCallback implementer needs the same treatment. Call sites that pass null as the protocol need a (String) cast to pick an overload. The timeout variant in CheckIsCommonCastHelper becomes an AsyncHttpGet with setTimeout, and it reads the Uri from the request. A build that compiles every callback against the new package is the main check. A connect failure should still reach only the callback.